When two push notifications reach the app close together, the notifications list can come out wrong. If a second push arrives while the first one is still waiting for its user-roles check, the first one is shown with the second one's content. One message ends up listed twice and the other goes missing.

Every push should be shown and listed exactly once, with its own title and body, however quickly pushes arrive and in whatever order the roles replies return. Users rely on this list to catch school announcements, so a lost or duplicated message matters.

Today `onMessageReceived` builds a new `NotificationPresenter`, parses each push into an `FcmNotificationResponse`, and calls `handleNotification`. That method first writes the message into the shared `notificationResponse` field. When the push carries a `baseProfileCode`, it calls `mNotificationPresenter.getUserRoles(true, "")`, and `showNotification` reads the field later, after the roles reply. The service is long-lived, so a second push can arrive before that reply. If it does, the field already holds the second message and the first push is shown with the wrong content. Even the synchronous `createNotification` calls read the field rather than the argument.

The cleanest fix is to tie each message to its own roles reply. A presenter is already created per message, so I can subclass it anonymously in `onMessageReceived` and capture the parsed message as a final local. I'll override `handleResponse(Request, BaseResponse)` so it writes that message into the field just before calling `super.handleResponse`. Since `showNotification` reads the field, it should then see the message that goes with the reply being handled. I considered passing the message through `getUserRoles` or keeping a map keyed by request, but both change the presenter's API for a problem that is local to this service. The field assignment moves out of `handleNotification`, and the two direct `createNotification` calls take the `fcmNotificationResponse` parameter instead of the field.

Some edge cases remain. `mNotificationPresenter` is still overwritten per message. I'm assuming each request's reply comes back to the presenter instance that sent it; I still need to confirm that in the presenter and its network layer. If the presenter routes other replies, such as logging, through `handleResponse`, the override writes the field for those too. That should be harmless because the value is this presenter's own message. I also need to check that `showNotification` runs on the same thread right after `super.handleResponse`, so no other reply can slip in between the write and the read. I'll need to add the `BaseResponse` and `okhttp3.Request` imports.

For the test, the existing `deliver` helper hides the race. The test should start one service instance and send both pushes with two `startCommand` calls before any roles reply comes back. Then the notifications page should list "Homework" and "Holiday" once each, newest first, with no duplicate or missing entry.